The new trivia card screen misbehaves in several ways. It fails to open when no one is signed in. A failed translation of a hint or answer interrupts the round instead of being shrugged off. Coming back from the translation offer can show the wrong card's hint. Stars saved on a card may not show again. Speech only picks a voice for English. Leaving the screen keeps its connection polling and sound player alive. I want each of these fixed so rounds run cleanly in any language, signed in or not, and so the screen leaves nothing running when it closes.

The screen owns two Timers. timer runs the connectivity watch started in setView, and timer_2 runs the offline poll started in onCreate. onDestroy only stops and shuts down the TextToSpeech engine, so both timers keep firing after the activity is gone. The MediaPlayer in m is also never released there. I'll cancel both timers and release m in onDestroy, and update the field comment to say so. playMusic has a related leak: it only stops and releases the old player when it is still playing, so a player that has finished is dropped without release. The release should happen whenever m is non-null, and stop should happen only while it is playing.

getToken dereferences mAuth.getCurrentUser() directly. For a signed-out user that is a NullPointerException, which is probably why the round fails to open in that case. An early return when there is no user is enough, because without a user there is no token to refresh. The comment needs to stop claiming a signed-in user is assumed.

Several blocks call translate.translate inside try blocks that catch only JSONException. These are the hint setters, the starred-posts block, and the correct and wrong answer paths before handler.removeCallbacksAndMessages. The translation client signals failures with runtime exceptions such as a TranslateException for a service error, so a failed request escapes and stops the swipe flow. Widening those catches to Exception matches what the blocks already do with a JSONException: print the error and carry on. I'd rather not wrap each translate call separately, because the surrounding blocks only set visibility and text, and skipping the rest of a block on failure is acceptable.

In onInit, setLanguage is only called for "en", and then with a locale string that is not a language code, so other languages never get a voice. I'll pass new Locale(languageCode) unconditionally. The loop below that compares available locales against languageCode to decide on the play button stays as it is. The old card screen has the same TTS, timer and catch problems and gets the same fixes.

The star icons in changeTrivia read from "star_" plus the card's topicId. changeAndSaveTrivia writes the starred array under preferenceKey, so I'll read from preferenceKey too, or a saved star may never show. I still need to check how preferenceKey is built, so that every caller of changeTrivia sees the same key. The hint restore after the translation offer reads cardArrayList at swipePosition + 1. That probably names the wrong card on the first card, before any swipe, and it depends on swipePosition being kept in step. binding.swipeStack.getCurrentPosition() names the card on top of the stack directly, so it needs no offset.

Tests should pin down several things. A signed-out user can open a round and sees the first hint. A translate client that throws still lets a correct answer advance the stack to position 1 and show the correct view. Returning from the translation offer shows the first card's English extraInfo. After destroy, the timers reject new tasks, which is how a cancelled Timer behaves. A star saved through changeAndSaveTrivia should show again through changeTrivia.